The create-password screen is hard to maintain because its calls have meaningless names. At startup it runs a font-scale helper called as t.d_2.d, it enables the toolbar's back arrow through supportActionBar.n(true), and its interstitial ad listener overrides methods named a, e, f, g and p. A reader cannot tell which ad event closes the screen, and the code depends on an unclear d.g.p0.t import. The wanted result is the same behaviour expressed through the real, readable framework and app method names. The other activities need the same treatment.

Right now onCreate calls t.d_2.d(this, configuration) before setContentView. That call appears in the same position in every activity, so it is probably the app's font-scale adjustment. The support action bar is switched on with n(true), which matches setDisplayHomeAsUpEnabled(true). The AdListener subclass overrides a, e, f, g and p. Two of those, a and p, call showSuccess, and from the comments a is the close callback. The other three have empty bodies. The cause of the trouble is simply the naming. The logic is fine, but nobody can check it.

I want the direct readable API rather than wrappers that keep the cryptic names, because the other activities are moving the same way. They call AppUtils.adjustFontScale and setDisplayHomeAsUpEnabled, and SearchActivity now extends AppCompatActivity. So I route the font call through AppUtils.adjustFontScale and drop the d.g.p0.t import. For the listener I map a to onAdClosed and p to onAdLeftApplication, which are the two that finish the screen. The empty e, f and g become onAdOpened, onAdLoaded and onAdClicked. The mapping needs care. The methods must override the real AdListener methods, or the callbacks silently never fire. The @Override annotations will catch any misnaming at compile time. I leave one unshown method between them untouched.

The comment says showSuccess may run more than once for one save. Renaming does not address that, and I am not changing behaviour here. A test should pin down two things: that closing the interstitial invokes showSuccess, and that the home-as-up arrow is enabled after onCreate. AppUtils.adjustFontScale has to exist in app.keeper.core.util, and that still needs a look.